When the stock-up status report's query fails for any reason other than an "Illegal field" error, the error is only logged and the report carries on as if nothing happened. Such failures, like an unreadable status rule, should fail the query visibly instead.

Today the catch around the main query logs the exception and checks its message. If the message contains "Illegal field", it throws a KDBizException with the localized text about filter rules or field mapping. Any other exception just falls out of the catch, and the code goes on to the front-end filtering with dataSetFilterForCalculateField(dataSet, filter). That dataSet was probably never filled, so the user gets an empty or misleading report and no sign of the real problem. The fix is to rethrow the original exception after the "Illegal field" check. I want to keep its own type rather than wrap it in another business error, because the friendly message only fits the mapping case.

A test should insert a malformed rule into t_mds_stockupstatusrule, for example one whose condition cannot be parsed. It should then assert that querying the report throws IllegalStateException, and clean the row up afterwards. The existing test for the "Illegal field" message should still pass unchanged.